The device setting screen keeps its own private checks for three things: whether a device has a home-page card that can be hidden, whether it keeps a control record, and whether it is stored in the current family. Other screens need the same answers. These checks should be shared device utilities so every screen decides the same way.

Today the base device setting activity holds three private helpers. isHideableDevice returns true for any non-null device that is not a group. supportsControlRecord also requires ProductManager.isObjectModelDevice. checkDeviceReady looks the device up with DeviceDao2.findByDeviceId on the io scheduler and passes Boolean true or false to a Function. Because they are private, any other screen would have to copy them. I am moving them into DeviceDescUtils as static methods: isMenuDevice, isRecordSupported and checkAsync. Their conditions stay exactly as they are. The call sites in the activity (the hide-record condition, the control-record row visibility, and the bottom-item check) switch to these, and the private versions go. The javadoc on refreshSubtitle also has to name the new method.

I am leaving the threading alone. The callback still runs on the io thread, not on the main thread. The activity already posts UI work through its handler, as refreshSubtitle shows. A device with a null id would probably just give false. Tests should cover null input and groups (false from both predicates), and an object-model non-group device (true from both). They should also check that checkAsync delivers true only when the dao finds the id.